The data view screen has several small faults. The report table's first column header shows the localised "Name/Date" label followed by a hard-coded English "Name/Date", so the text appears twice. When the chosen start date is after the end date, an alert appears but the report opens anyway. On devices set to locales that use a comma as the decimal mark, the competition CSV export writes amounts with commas, which breaks the comma-separated columns. And entering invalid dates for invoice references wipes the previously gathered references. Each of these should behave correctly.

The HTML table in this activity builds its header row by concatenating localised strings from LanguageUtils.getFarmLocalisedString. The first header cell appends the localised name_date string and then a literal "Name/Date" before closing the TH, so every user sees that label twice, and non-English users see an English copy after their own. The fix is to drop the literal and keep only the localised text; the other header cells already follow that pattern.

In the date-range handler, when startMillis is greater than endMillis the code shows an AlertDialog but then falls through to startActivity(intent), so the report opens with a backward range and the alert is left behind it. A return right after show() is the simplest fix; I do not want to restructure into an else branch since the rest of the method after the check is just the launch. Equal start and end values still pass, because the comparison is strictly greater-than, and I am leaving that as it is.

The CSV export formats each line with String.format using Locale.getDefault(). The amount is written with an unquoted %f, so in locales such as German or French it comes out as something like 2,500000, which splits into two fields and shifts every later column. The quoted %s fields are unaffected by locale, and %d for the year is worth making stable too. Pinning the format to Locale.ENGLISH gives a dot decimal separator regardless of device settings. The same format string exists in CompetitionSuggestionsReport, and it needs the same locale so the two exports agree. The dates and times still come from DateTimeUtils, which stay localised; that is intended for display and they are quoted, so they cannot break columns.

For invoice references, invoiceRefs is reset to a new list before the dates are validated. If validation fails, showValidDatesAlert runs and the method returns, leaving the user with an empty list and losing what was there. Moving the reset to just after the validation return keeps the previous references intact on bad input. The local refs set can stay where it is, since it only lives within the call. Tests should check that the first header cell contains the localised label only once, that a start after end does not launch the activity, that a CSV line under a comma-decimal locale keeps twelve fields with a dot in the amount, and that invalid dates leave an existing invoiceRefs list unchanged.